The popup card builder in the base page view takes a string named SendMsgStatus. It is capitalised like a type and reads as a message-send status. In fact it is the page title that goes into the open and close reports. The name misleads anyone who calls it or reads the reporting code. I want the naming to say what the value is, with reporting behaviour unchanged.

Right now buildPopupLayout takes SendMsgStatus and only passes it along. It goes to a PopupTouchListener, which dismisses the popup and reports event "10000006". It also goes to a PopupClickListener, which shows the popup and reports "10000005". Each listener keeps its own SendMsgStatus field and gives it to ErrorReporter.reportEvent as the fourth argument. The second argument is PageNames.getPageTitle(BasePageView.class). The only problem is the name. It looks like a class, and it suggests a status when the reports treat it as the page title. So I am renaming it to pageTitle in the method, in its doc comment, and in the field and constructor of both listener classes.

I am not deriving the title inside the listeners instead. They already fill a separate argument from BasePageView.class. The caller-supplied value is a different piece of data, and it still has to come from whoever builds the card. Java arguments are positional, so callers of buildPopupLayout and the listener constructors need no edits. A test should pin down that opening and closing the popup still report the same string the caller passed, under "10000005" and "10000006" respectively.